Several Robolectric test classes each start the stub news server in their own class-level setup, so the server setup is repeated across classes and tied to class lifecycle instead of to the tests that actually launch the app. Tests that go through the normal home startup should get the stub server automatically, so individual test classes no longer need their own server bootstrap.

Right now the settings test class, like the article details and home tests, has a static @BeforeClass method, newsServer, that calls Host.startNewsServer() once per class. Every class that launches the app repeats this boilerplate. It also couples server startup to the class lifecycle rather than to the moment a test actually launches the app. Since almost all of these tests reach the app through Screens.startHome(), I am making startHome start the news server itself. It then declares throws Exception, and every test that calls it directly or indirectly has to declare that too. I am not keeping a shared base class or a JUnit rule, because the one helper everyone already calls is the simplest place for it.

In the settings test I am dropping the @BeforeClass hook and its import. I am adding throws Exception to offlineSettingsShowsTheMessageAndCloseCancels, which probably reaches startHome through openSettings; I still need to confirm that openSettings and the @Before method already declare throws Exception. While I am here I am importing java.time.Duration instead of using the fully qualified name. One edge case is a test that launches the app without going through startHome, such as HomeTest's reload test. That test now has to call Host.startNewsServer() itself. I also need to check that Host.startNewsServer() tolerates being called more than once, because it will now run for each test instead of once per class. The signup and offline settings tests should still pass unchanged, with the server up.